The help-centre task classes have Chinese-only comments and tab indentation, while the rest of the codebase is meant to use English comments and four-space indentation. Contributors who do not read Chinese cannot tell what each task takes as arguments or how it behaves after cancellation. I want these files in the project's usual style, with English comments that say the same things, and no change in behaviour.

ListTask is an AsyncTask that calls HelperHttp.get with the articles endpoint, the key and the URI-encoded keyword taken from its three string arguments. In onPostExecute it passes HelperHttp.items(json) to callback.onSuccess. On a JSONException it calls callback.onError with json.optString("error", null), so the message can be null when the answer was an empty object. Its class comment lists the arguments as {domain, key, keyword}. A second comment notes that AsyncTask skips onPostExecute after cancellation. Both are in Chinese, and the file is indented with tabs. SearchTask, ArticleTask and HelperHttp follow the same pattern, so they get the same treatment at the same time. I also have to cover the customer-service activity's comments.

I am translating, not rewriting. Each English comment keeps the original's content: the argument order in braces, the note about cancellation and, for ArticleTask, that the HTML body becomes plain text. It would be easy to tidy the logic while I am in these files, for example the null-returning onError path or the repeated URL building. I am leaving that for a separate change so this one stays purely cosmetic and easy to review. Because nothing executable should differ, the check is that the project compiles. Every request URL, including the Uri.encode of the keyword, and every callback path should read exactly as before, apart from indentation. I will also confirm that no stray tabs remain in these files.